Push topic subscriptions currently key the request on the user's channel type, so the server cannot tell which member a device belongs to. Logged-in members should get their own topics, identified by their session. Logged-out devices should still subscribe by device details alone.

Right now the subscribe helper builds a RebaseTopicBody from the FCM token, package name, language, country code, rounded time offset, platform, and kdanCloudUser.getChannelType() as channel_type. Channel type only describes a category of user, not the member, so the server cannot target per-member topics. KdanCloudUser now exposes getAccessToken(), which reads the login data's access_token, alongside isLoggedIn(). So I send the member's access token when logged in and null otherwise, and drop channel type. This is simpler than deriving anything from member info client-side, because the server resolves the member itself.

The body's fields also move to instanceId, bundleId, deviceLang, country, timeOffset and accessToken. I still need to check that RebaseTopicBody is updated to match and that the serialized keys are what the endpoint expects. The rounding of timeOffsetHourText and the platform param stay as they are. A test should cover two cases: logged out sends a null token while the other fields are filled, and logged in sends the current access token.